In the "new" chat round list, the pull-to-refresh or load-more spinner sometimes never stops. This happens when the Home.GetNew response comes back empty, or when the server returns a non-200 code. A later page whose info array is empty can also crash the fragment. A failed or rejected load-more leaves the page counter advanced, so the next attempt skips a page. Also, a slow load-more reply that arrives after a refresh can still be appended to the fresh list. The list should always settle its indicators, survive empty pages, and keep paging consistent.

Right now the onSuccess callback returns early when the response or its body is null, and neither finishRefresh nor finishLoadMore is called. The comment above that return admits the spinner is left running. In the non-200 branch the code only shows a toast, so both indicators stay stuck there too. For pages after the first, it calls getInfo().get(0) without checking that info has any elements, which throws on an empty array. pageNum is a field that is probably bumped before a load-more and reset to 1 on refresh. The callback reads it at response time, not request time, so nothing ties a response to the page it asked for.

I'll capture pageNum in a final local, requestPage, when the request is built. In onSuccess, a mismatch with the current pageNum means the list moved on, probably because a refresh reset it. In that case I only finish load-more and drop the data, because appending stale rows would corrupt the list. I'm not adding a cancel or request tag. Capturing the page is small, stays in this method, and covers the race. For null bodies and non-200 codes I close both indicators, since either kind of request could be the one that failed. On non-200 I also step pageNum back when it's above 1. In onError I step it back only when requestPage is above 1 and still equals pageNum, so a stale error doesn't undo a newer page's counter. The append path gets a size check on info before it reads the first element.

Tests should cover several cases: a null body ends both indicators, a non-200 code on page 3 leaves pageNum at 2, and an empty info on page 2 doesn't crash. A load-more reply that lands after a refresh should add nothing to data. An error on page 1 should leave pageNum at 1.